The transaction-validation call still logs through an older helper with unclear method names, while the other backend calls are moving to Timber. Its start, success and failure messages should go through Timber too, so all backend logging is consistent and readable.

Today ValidateTransactionCoroutine logs through fully qualified calls on wl.a_2.a. It calls a() with "Start validateTransaction", c() with the success message when ResponseCode.fromHttpCode returns Ok, and d(e) in the catch block before returning ResponseCode.Error. The names say nothing about the log level. The sibling coroutines and repository extensions are all moving to Timber, using d or i for start messages and e for exceptions. I follow that: the start line goes to Timber.d and the exception to Timber.e(e). The success line also needs a Timber level, and that choice deserves a second look.

The other coroutines import Timber under the alias a_2. Here the existing calls are already fully qualified, so I write timber.log.Timber inline and leave the imports alone. Message texts, the connectivity check and the result mapping stay as they are. Other files that still reference wl.a_2 need the same treatment. A test should confirm that an Ok response returns Ok and that a thrown exception still returns Error.